The office home screen no longer builds against the reworked storage, database and file-info classes. It still calls the old storage path fields, the old favorites and thumbnail database helpers, the old recent-file lookup and the old file-info fields. It needs to work again with the current API, with no change in behaviour. Shared files should still be copied into the documents or temp folder. Recent entries and thumbnails should still be deleted. Favorites should still be trimmed and loaded into the cache at start-up. The temp folder should still be resolved on resume, and auto-saved files still offered for recovery.

This activity reaches into several helper classes directly. It reads storage locations such as StoragePaths.documentsPath, tempPath, tempDirName and savePath. It opens databases through dbHelper.openWritable() and openReadable() on DatabaseManager and ThumbnailManager. It closes the raw handle through db.database. It finds recent entries with RecentFileManager.findRecentFileId. It fills FileInfo through type and lastModified. Those classes have been reorganised, so every one of these references except the storage path fields, which StoragePaths still exposes through StorageLocations, has to move to the current names or the file does not compile.

For paths, I read from StoragePaths.PathConstants rather than from the flat fields. StoragePaths now implements StorageLocations, and that interface still exposes tempPath and savePath. Those resolve to PathConstants.tempDirectory and saveDirectory, so switching to the constants directly changes nothing there. I go to PathConstants so this class reads the same place that SettingActivity and DocumentPrintAdapter2 now read.

The documents folder needs more care. StorageLocations.documentsPath is built as baseDir plus documentsDir without its first character, which is not literally the same string as PathConstants.documentsDir. I still need to check that both name the same folder on a device in documents mode. That matters in two places: the target for a file shared into the app, and the fallback start path when the saved preference is missing or not mounted. If they differ, shared files would land somewhere the file list does not show.

On the database side I keep the structure of each block exactly as it is. Trimming FavoriteFiles to the 255 most recently accessed rows stays, as do the reload into the cache, the DELETE by _id for RecentFiles and for Thumbnails, and the finally blocks that close the helper and then the wrapper's underlying database. Only the names move. DatabaseManager.init becomes getInstance, favoriteCache becomes cacheMap, and dbHelper becomes favoriteDatabase. On ThumbnailManager, dbHelper becomes database. openWritable and openReadable become getWritableWrapper and getReadableWrapper, the wrapper field database becomes mDatabase, and findRecentFileId becomes findRecentFileIdByPath. The -1 and -2 sentinel checks stay as they are.

For the favorites, FileInfo.type becomes fileType and lastModified becomes modifiedTime. The rest of the entry is filled exactly as before, and entries with a storage id still go into the cache even when the file is missing locally. The error-message read for codes 7000 to 7002 now goes through LicenseManager2.createMediaFilter(), which is what that class offers for the instance. The name is unclear for what it returns, so I only swap the accessor and leave the dialog logic untouched.

Other callers of these renamed members probably need the same treatment, and I will search the project for the old names. A test should cover these cases:
- In documents mode, a shared file is written to the documents folder, and with no saved path the start path resolves to that same folder.
- The favorites table is cut to 255 rows, and the cache is keyed by absolute path.
- Deleting a file removes its recent and thumbnail rows.
- On resume the temp directory is resolved from tempDirName.
- Recovery lists the children of the save directory.